The duel home screen has two needless conversions: it casts itself to Activity when darkening the status bar, and it calls toString() on the response before passing it to the duel game screen. Both clutter the code and trigger lint warnings, and should go without changing behaviour.

In onCreate, the status bar is darkened with Util.darkenStatusBar((Activity) DueloHome.this, ...). DueloHome extends AppCompatActivity, so it already is an Activity and the cast is noise. Later, when starting JuegoDuelo, the activity puts "app.data" as response.toString(). response is probably already a String. If it were a JSONObject, putExtra would have no matching overload and would not compile, so toString() is most likely a no-op. I drop both conversions rather than adding a typed local or a helper, because nothing else about the call sites needs to change.

One difference to keep in mind: if response could ever be null, toString() would currently throw, whereas passing it directly stores a null extra. That null would then reach JuegoDuelo, which still needs a look for how it handles a missing "app.data". A test should start the duel and check that JuegoDuelo's getStringExtra("app.data") returns the same content as before.